Code across the app refers to several shared helper classes by short, meaningless names such as n and a_2, so readers can't tell what a call like n.a(...) or a_2.c(...) does. Every reference should use the proper descriptive class name, with behaviour unchanged.

In this class, searchContacts types its result as n<List<RosterContact>> even though it is built as a SingleLiveEvent. presenceChanged returns early through com.google.android.gms.common.util.n.a on the sender, then turns it into a key with org.jxmpp.util.a_2.c. Two unrelated classes share the name n here, one for live data and one for string checks, which makes reading harder. I'll point every reference at the descriptive classes: MutableLiveData, Strings and XmppStringUtils. The methods stay a and c, so presenceChanged and searchContacts behave as before. I'm not adding aliases or wrapper helpers, because that would just move the unclear names somewhere else.

The same renaming has to happen in GroupCall, CallViewModel, CallManager and the other files that use n or a_2, or the build breaks. Before that I need to confirm that SingleLiveEvent is still assignable to MutableLiveData, probably as a subclass. I also need to check that the renamed classes expose a, c, e and f with the same signatures. A test should pin down that presenceChanged still ignores an empty sender and looks up the contact under the same converted jid. It should also check that searchContacts still delivers its result.